When someone picks a country in Settings while the phone is offline, the new country is saved, but its area codes are never downloaded. Local numbers from that country then get no area label, and this stays so even after the device is back online. Nothing later fixes it unless the user happens to pick the country again while connected. A country chosen offline should get its area codes automatically the next time the app starts with a network. This behaviour, and the offline case in particular, should be covered by a test.

In the country dialog's pick handler in MysettingsActivity, an AreaCodeSyncTask starts only when the shown country name actually changed and AppUtils.isNetworkAvailable reports a connection. In every other case the else branch calls AppSettings.setAreaCodeSyncPending(..., false). That writes "area_code_sync_pending" as false. As far as I can tell, nothing reads that key in a way that ever leads to a retry, though I still need to confirm that across the project. So an offline pick records the new country and then drops the sync for good.

The app already keeps an area-code-saved flag in AppSettings, and I expect the startup path to fetch area codes when that flag is false. That is probably HomeActivity, but I need to check exactly where it happens. Rather than add a new pending marker and teach startup to honour it, I will make the else branch call setAreaCodeSaved(..., false). The next online start then takes the existing fetch path for whatever country is stored. This leaves one source of truth for whether area codes are present. setAreaCodeSyncPending then has no caller, so I will delete it from AppSettings after checking that nothing else uses it. I will also update the comment above the branch so it no longer says a pending flag is cleared.

The else branch covers more than the offline case. It also runs when the user re-picks the same country while online. In that case the saved flag gets cleared too, which costs at most one redundant fetch at the next start. I accept that rather than splitting the condition. Re-picking the same country offline behaves the same way and is equally harmless.

For the test, I start with the saved flag set to true so that the refetch can only come from the pick. I clear the active network on the shadow ConnectivityManager, open Settings and search "United Arab". I click the first row and assert that country_code in the "sharekey" preferences is "971". Then I restore the original NetworkInfo, set up HomeActivity, and wait until CountryCodeDao resolves "041234567". The test then asserts that the belong area is Dubai. 04 belongs only to Dubai, so that lookup proves the UAE codes were actually loaded, not some earlier data.

The dialog's list fills in asynchronously, so typing the search before any rows exist is fragile. I will pull the open-dialog, wait-for-rows, type-search and take-first-row steps into a private helper, countryRow. The helper uses StandInServer.waitFor on the list's child count before it types. The existing Saudi Arabia test will use the same helper, so both tests share that wait instead of each reading getChildAt(0) right after typing.